When the night-light toggle on the P1S edit screen fails to reach the device, because of an API error or a network failure, the switch stays in the new position. The UI then shows a state the device never took. The switch should go back to match the real state.

Right now effectLightConfig(isOpen) shows a progress dialog and calls P1SManagerImpl.get().effectLightConfig with "yes" or "no". In onError it toasts the message and dismisses the dialog, and in onFailure it calls super.onFailure and dismisses the dialog. By the time this runs, the user has already flipped fep_switch_light, probably through the fragment's onCheckedChanged. So on failure the switch keeps showing the state that was asked for, not the one the device has.

The simplest fix is to set fep_switch_light back to !isOpen in both failure callbacks. That means isOpen has to be final so the anonymous callback can capture it. I'll guard against null in case the view is gone when the callback arrives. One thing still needs a look: if the fragment listens to this switch's check changes, calling setChecked may fire the listener again and retry the toggle. A test should check that after an error or a failure the switch shows the opposite of the requested state, and that no second request is sent.